Throughout the screen content code, and in several other composables, remembered values are fetched from the wrong place. Each remember block checks its keys on the local composer and stores new values through that composer. The read of the current slot, though, is written as a bare call qualified by the app's package name, not a call on the composer. So the cached callbacks, holders and interaction sources are not read back from the composition that stores them. Every remembered read needs to come from the same composer that stores the value. Otherwise keyed caching and once-only creation cannot work.

Every remembered value here follows one shape. It checks whether its keys changed with composer.f or composer.h, reads the current slot, and compares that slot with the empty marker m2.l_2.a. If a key changed or the slot is empty, it builds a new object and stores it with composer.n0. The check and the store both go through the composer local. The read in the middle, though, is com.bravitro.android.R(). That is not a call on any composer instance. Whatever it resolves to, if it resolves at all, it is not the slot cursor that n0 writes to. The pairing of read and write is broken. The dismiss handler, the layer block and the click lambdas cannot reliably get back the object they stored, and the "created only when the slot is empty" blocks cannot see that they were already filled.

The fix is to read the slot with R() on the same composer local that already calls f and n0 around it. I considered routing the reads through a shared static helper that finds the current composer. I don't want that: each block already holds the right composer, the read has to advance the exact cursor the neighbouring n0 writes to, and a lookup adds a second source of truth. A plain instance call keeps each remember block self-contained and matches its key check and store.

I need care inside the nested lambdas. There the composer is a local cast from a parameter, for example composerRef cast to r_2. The read must use that inner local, not an outer composer. In the DrawHelper code the local is called composerImpl, so the reads there go on composerImpl. Names differ from place to place, but the rule is the same: use the composer that the surrounding f and n0 calls use.

Several blocks have no key check and rely only on the empty test: heightHolder, sizeCallback, onDismiss, semanticsBlock, and in DrawHelper changeHolder, interactionHolder and scopeHolder. These must keep building only when the slot is empty, so the first object survives recompositions as the comments describe. The interaction source reads work differently. retrySourceHolder, removeSourceHolder and sourceHolder fall back to v_2.g(composer) when empty and never call n0 themselves. v_2.g probably handles its own storage; that still needs a look. Either way I leave the fallback alone and fix only the read. I also must not reorder or merge any reads, because each R() consumes one slot in sequence. The number and order of reads have to stay exactly as they are, including those inside the conditional d0/p groups.

The same broken read appears outside this file: in DrawHelper, ContentActions and ProfileDevicesContent, and probably in further composables. I'll search the project for every call qualified by the package name and replace each with the local composer's R(), so no stray ones remain.

A test should pin down that recomposing with unchanged keys gives back the identical callback instance. For example, the dismiss handler or the preview click must be the same object across two compositions. Changing one key, such as menuState or paper, must produce a new instance. The empty-only holders, like the height array and the size callback, must keep their first instance even when the captured state changes. Beyond that, the project simply has to compile with no remaining package-qualified R() calls.